The scenic-spot "play navigate" page crashes in two situations. If the spot's base info is missing, filling in the recommended play time, opening hours, traffic line and tips throws before the page can show. If the user taps the request-traffic-info button before the scenic detail has loaded, that throws too. The page should show what it can and leave missing fields at their layout text. An early tap should do nothing. Separately, the road-card map view on this page does not follow the activity lifecycle. It should pause, resume and release along with the page.

Today the method that fills the page dereferences baseInfo for the recommended play time, business time, traffic line and tips with no null check. The tel and website section further on does check baseInfo for null, so a missing base info is already expected there. Because of the unchecked reads, it fails at the first of them. The ticket price is read inside a try that swallows any exception, so it is not affected. In onClick, the iv_request_traffic_info case copies the name and address from scenicDetailBean into a new bean. That field can still be null if the user taps before the detail arrives.

The fix for the fill method is to guard each baseInfo read with a null check and leave the text views alone otherwise, so they keep their layout text. I could wrap the lot in a try/catch the way the ticket price is handled, but that would hide unrelated failures and stop the remaining fields from being filled. Explicit checks match the tel/website section and keep the title, intro and location code running. I keep the guards narrow: one around the play time, one around business time plus traffic line, and one around tips. The ticket-price try and the intro code between them stay as they are.

For the click, I break out of the case when scenicDetailBean is null. The tap silently does nothing until the data loads, which is the behaviour asked for. Disabling the button until load would need changes in the loading path, and that is more than this needs.

roadCardMapPic is a map view, and map views usually need the host's onResume, onPause and onDestroy forwarded to them. I add onResume and onPause overrides that forward after calling super. I call the view's onDestroy before super.onDestroy. Whether this view also needs onSaveInstanceState or onLowMemory forwarded still needs a look at its type. Tests should cover binding with a null baseInfo (no exception, layout text kept), clicking traffic info before load (no crash, no navigation), and the lifecycle calls reaching the map view.